Several services need to fetch a single matching record and get null when there is none. Today each of them writes this lookup out by hand on top of the paged query. The contract lookup by code and the trace lookup both do it. Fetching the first match should be a single, shared operation, so the services stop repeating it and it behaves the same everywhere.

In OcContractService, getContractByCode calls contractDao.queryPage(param), takes getList(), and returns null if the list is empty or else the first element. WlTraceService does the same thing with traceDao after building its param map. The duplication is small, but it is the same intent written out twice. Each copy also needs its own java.util.List import just for this. The generic DomainDao is the natural home for it. I'll add a method there that returns the first match or null, built on queryPage, so the behaviour doesn't change. Both services then become a single call, and their List imports go away.

I'm deliberately not changing how the query runs. I'm not adding a limit or a separate single-row query, because the goal is shared behaviour and not different SQL. One edge case stays as it is: when several rows match, the first one from queryPage is returned, just as before. A test should check that the lookup returns null when nothing matches and the first element when there are matches, for both services.